Several Robolectric test classes that extend AppTest each copy the same setup. They load the start config by building a RequestInfo for "/client/app/start/" with a hand-written RequestCallback2 that ignores every event. The travel jobs test also keeps its own view-text helper and repeats the whole sign-in, list, cabin, book and open-form path in two tests. This copying makes the tests harder to read and lets them drift apart. The shared test base should own these steps, each test class should use them, and every test should start signed out.

Right now TravelJobsTest's @Before method, loadConfig, calls ApiClient.sendRequest itself. It passes a RequestInfo with id 2, the path "/client/app/start/", a JSONObject holding resolution 2073600, a fresh AppConfigResponse and a nested Quiet class, then calls settle() and clears AppEntity. Quiet implements all five RequestCallback2 methods just to return false. UmesdkJobsTest has the same Quiet class and the same request. ACTAddFlightTest and PushNotificationTest do the same thing with anonymous callbacks and an empty JSONObject. So the project holds four copies of one launcher step, and each one carries its own imports of ApiClient, RequestInfo, RequestCallback2, AppConfigResponse, BaseResponse and JSONObject.

I'll put this step in AppTest as a protected static loadStartConfig() that throws JSONException. It will send the request with the resolution payload and settle. Every callback method returns false, so I don't need a named class for it. A java.lang.reflect.Proxy whose handler always returns false covers the whole interface in one line, and it keeps working if RequestCallback2 gains another boolean method. I could keep a Quiet class in AppTest instead, but that just moves the boilerplate into the base. One thing changes for ACTAddFlightTest and PushNotificationTest: they will now send the resolution field where they used to send an empty object. The backend probably doesn't need it for those tests, but I'll check that the start config it returns is the same either way.

TravelJobsTest also has a private texts(View) helper. It gives a TextView's text plus a space and walks ViewGroup children. I'll move it to AppTest so other job tests can use it. In the shared version each text is followed by '|' instead of a space, which marks field boundaries more clearly when text is joined. Any assertion in this class or elsewhere that depends on the old space-separated output needs a look and may need its expected strings changed. Once the helper moves, the ViewGroup import here goes away, along with the request-related imports and org.json.JSONObject.

orderFormCreatesTheOrderWithTheCouponAndTakesTheSeat and orderIsRefusedWhenTheCabinSoldOutMeanwhile both begin with the same seven steps. They sign in "13800000001", open the list and then the cabins, click flight_berth_booking on row 0, settle, build the FlyOrderEditActivity from the next started intent, and settle again. I'll move that into a private static openOrderForm() that returns the form, with a short comment that this is job 6's path. Each test then keeps only what it checks: the coupon text and the booking in one, and in the other, setting MU5101's first cabin SeatCount to 0 before submitting.

A related gap is that GuestInfo is a static singleton. A test that signs in can leave its session in place for the next test that runs in the same JVM, so whether a test passes could depend on run order. AppTest's @Before should clear it with GuestInfo.setInstance(null) next to Backend.reset() and DisplayUtils.resetState(), and the class doc should say that each test starts signed out. Tests that need a user already call signIn on their own, so they should not be affected.

No production code changes here. What should hold is that the refactored tests keep their current meaning. The order-form test should still see the coupon text "机票立减券 -30" and create the order. The sold-out test should still be refused. The SDK, add-flight and push tests should still find their hosts pointing at the backend after loadStartConfig(). Running the classes in a different order should give the same results now that the guest state is reset.